The view-model helper for room widgets still uses unclear `k.o` lifecycle classes. Its `of` entry point scopes each model to the widget object rather than to the hosting fragment. Widgets need models tied to the parent fragment's lifecycle so they share state correctly, and the helper should use the standard AndroidX lifecycle types.

Today `UiViewModelFactory` extends `i0` and imports `k.o.h0` and `k.o.i0`, which are unclear names. Its `of(widget, factory: h0.b)` first calls `getApplication(getContext(widget))` so it fails early when the context is not a FragmentActivity. It then builds `h0(widget, factory)`, so the provider is keyed on the widget itself. Widgets come and go, so that is the wrong store owner. The models should live with `widget.widgetCallback.widgetManager.parentFragment`. I'll bind `h0`/`i0` to `ViewModelProvider`/`ViewModelProviders` through import aliases, so the body stays small and the factory parameter becomes `h0.Factory`.

I'm also renaming `of` to `createViewModel`. It probably clashes or gets confused with `ViewModelProviders.of` from the superclass. Every caller of `of` needs updating, along with other files still on `android.arch`/support imports. The early context check stays. A test should show that two widgets under the same parent fragment get the same view-model instance. It should also show that a non-FragmentActivity context still throws.